The device-info string builder looks up the app's package version twice. The first lookup's result is never used, and its errors are silently swallowed. This wasted call and dead code should go, and the returned string must stay exactly as it is today.

Right now the method opens a try block that calls getPackageInfo and stores versionName in a local `version`. That variable is scoped to the try and vanishes before the real `version` is declared. The catch only calls e.getMessage() and throws the result away. So the block costs a PackageManager call and does nothing. The value that reaches the output comes from the later lookup, which starts from the "2.4.4" default and can end as "unknown". I'm deleting the dead block rather than merging it into the later lookup, because that lookup already covers both the success and the failure paths.

The block catches every Exception, so removing it can't change how errors propagate. The `device_info` temporary is only returned, so I'll return the concatenation directly. Nothing else should need to change. A test should pin the exact "name=…||model=…||version=…||udid=…" format. It should also check that the version field shows the installed versionName.